The compare screen's view model no longer fits the APIs around it. Its quote and compare lists are exposed as nullable lists of nullable items, which the Kotlin-typed listener and recycler code cannot consume cleanly. The repository's detail call wants a non-null inquiry id, but `loadDetail` can receive null. The comparison state's selection callback and the quote bean's promotions setter have changed shape. I want the view model to line up with these APIs while behaving as before. The comparison list, selection and promotion refresh must keep working, and a missing id must not crash anything.

Today `CompareViewModel` declares `quoteItems` as `MutableLiveData<List<QuoteChildItem?>?>` and `compareItems` the same way with `PriceStoreItem`. It hands the nullable `id` straight to `repository.getInquiryDetail`. It registers the selection callback through `state.setListener`. Inside that callback it writes promotions with `tmp.originData?.setPromotions(equel)`. The callback's `onChanged` already receives a `List<QuoteChildItem>` and posts it to `quoteItems`. The nullable element type is just noise that forces every consumer to null-check or cast. The surrounding code has moved to non-null types: `CompareListener` now takes non-null store keys and items, the state exposes `getSelectedQuotes()`, and supplier state uses a `selected` property. So the view model should declare plain `List<QuoteChildItem>` and `List<PriceStoreItem>`.

For the id, I could make `loadDetail` take a non-null `String`, but that ripples into every caller, which probably still needs a look. Passing `id.orEmpty()` keeps the public signature. A blank id then goes through the normal request path. Presumably it fails, and per the existing comment `handleError` sets the state to FAIL and clears stores rather than leaving a stale list. The callback registration moves to `setSelectionListener`, and promotions become a property assignment. The rule that promotions are replaced only when `StringUtils3.isNotEmpty(equel)` holds stays exactly as it is.

Elsewhere, `CECCompareRecycleView` currently casts elements of `quoteItems` to `PriceStoreItem`. With strict typing that becomes wrong, so it should read `stores` instead. The fragment should call `getSelectedQuotes()`. A test should check three things. A null id leads to a request with an empty string and ends in the FAIL state. A selection change posts the selected list to `quoteItems`. An empty promotion result leaves the existing promotions untouched.